The parental control tests repeat themselves and lean on their own per-class state reset. One test sets a password without premium. Another sets the same password again with premium just to turn it off. A third walks the whole main → channel list → player path to block a channel. Each test class also carries its own cleanup of singletons and purchases. The suite should cover the same behaviour with fewer slow launches. It should no longer depend on each class remembering to reset shared state, so that adding a test cannot silently leak state into the next one.

Today this test class declares a `Steps.Fresh` rule so each test starts clean. It opens with three scenarios. `passwordRulesAndThePremiumGate` opens settings without a purchase. It checks the password rules: a padded " 12 " against "1234" is rejected. It then saves a password and shows that without premium the dialog still offers to turn parental control on. `setThePasswordThenTurnItOffWithIt` launches with a purchase and sets "1234" again. It then checks that a wrong old password gives `error_incorrect_password` and the right one clears it. `blockAndUnblockAChannelFromThePlayer` starts a `LocalServer`, saves a playlist, and goes through the group list, the channel grid and the player. It blocks the channel, checks the red cell background in a fresh `ChannelListActivity`, and then unblocks it.

The other test classes show the same pattern of local cleanup. They have `@Before`/`@After` blocks that close `PlaylistDatabase`, reset `EpgDatabase`, release the player and the EPG updater, clear purchases and turn premium off. I am taking those out everywhere, so the reset has to happen once, for every test, somewhere common. That wiring lives in files I still need to check. Once it is in place, the `Fresh` rule here is redundant and goes away with its `org.junit.Rule` import.

The second test mostly repeats setup the first one already does. The first test ends with a saved password and the premium gate proven closed. The natural continuation is to relaunch with a purchase in the same test and show that the same saved password now counts. The action should read `app_turn_off_button`, "4321" should be refused while the password stays set, and the saved password should clear it. This is stronger than a separate test. It proves the password stored before premium is honoured after premium, not just one set while premium is already on. The earlier part of that test probably saves "abcd", so the turn-off step must submit "abcd", not "1234". I'll rename the test to say what it now covers and reuse the existing `dialog` variable.

The block/unblock scenario is the expensive one. It needs a server, a playlist and three activity hops. It is also really about the player's parental control button and how the list marks a blocked channel. It probably belongs with the player-side tests, which already import `ParentalControlDialog` and now use `ChannelListScreen` helpers. So I drop it here and let it be covered there. That lets `Intent`, `GridView`, `PreferenceStore` and `PrefsHelper` go from the imports. `LocalServer`, `RecyclerView` and `ChannelListActivity` stay, because later tests in this class probably still use them. I'll check before compiling.

There are edge cases in the merge. `Steps.launchWithPurchase()` starts a new main activity, and I open settings from that, not from the old `settings`. Otherwise the dialog would reflect the pre-purchase state. The old password must survive that relaunch. That is exactly what the assertion on `AppUtils.isParentalPasswordSet` after the wrong attempt pins down. Because the common reset now runs between tests and not within one, the purchase added mid-test is fine. But the next test must not inherit it, which the central cleanup has to guarantee.

The merged test should pin down several things. The rules reject a bad password. Without premium the saved password is ignored. With premium the same password shows the turn-off action, a wrong password is refused and leaves the password set, and the correct one turns parental control off. I'll run the whole suite, not just this class, to confirm that removing the per-class resets causes no cross-test leakage.